The UI screens test still drives the reset-password screen through a second entry point, `UiAction.invokeResetPwdUI`, next to `InvokeUi.invokeResetPwdTip`. I want this screens test to go through `InvokeUi` entry points only, so each screen is exercised once via the path games actually use.

In `InvokeUiScreensTest`, the flow opens `RegisterActivity` and then calls `InvokeUi.invokeResetPwdTip(host)` and opens `ResetPwdActivity`. After that it builds a `new UiAction()` and calls `invokeResetPwdUI(host)`, checking only that `ResetPwdActivity` starts again, without opening it. That second launch adds no coverage of the screen. It also ties this test to `UiAction`, so it is the only reason the file imports `com.galratro.core.action.UiAction`. I'll drop both calls and the import. The walk then goes straight from the reset-password screen to `invokeHistoryUI`. I'd rather remove them than move them into a separate `UiAction` test, because the screen itself is already opened through `InvokeUi`.

This goes with a wider tidy-up of the tests. `UnionCoreTest` stops calling `InvokeUi` for WeChat and one-tap login and no longer imports `UnionTestSupport.await`. `InvokeUiDialogsTest` drops its private `await` helper and uses the shared `UnionTestSupport.await` instead. After the change, what this test should pin down is that each `started(...)` check comes from an `InvokeUi` call and is followed by `open`.